The simulated cloud server in the test harness can only register cameras that a customer pairs. A camera paired by its id but never registered comes back with its id as its name and reported offline. The test server should let a test set up such a camera ahead of time, with a name and online status, so pairing and camera-list tests behave like the real service.

In the camera pairing test, "cam1" is registered through `_server.addCamera` with a name, but "cam2" is only paired through `facade.updatePairInfo`. Today the final `getCameras` response therefore lists cam2 with cameraName "cam2" and status "offline". The server probably makes up a placeholder entry when it meets an id it does not know. That is not realistic: a physical camera would already exist in the cloud, with its own name and connection state, before anyone claims it.

I want a way to place a camera on the fake server that has a name and is online but has no owner yet, so pairing can claim it. Reusing `addCamera` for this does not fit, because it returns a customerId and models the owner's registration flow. The other server-side code needs a look to be sure that pairing keeps the existing name and status and does not overwrite them. The test should pin down that after cam1 is deleted, the listing shows cam2 as "Porch" and "online".